When a cube is flagged as required data, weighted-average traces over a period are aggregated as if they were non-actual lines. No weighting cube is supplied, so those values come out wrong. Required-data cubes should be weighted the same way actual lines already are.

In TraceOperator, two paths aggregate a trace over a period. The first works on a cube over a start/end range. The second works across a list of member cubes. Both decide whether to pass a cube to getDependentTypeForWeightedAvgForPeriod, and today they pass one only when lineType equals LINE_ACTUAL. For any other line type they pass null. The effect is probably that no dependent types come back, so the aggregation falls back to a plain, unweighted average. Cubes where isRequiredData() is true hit the same fallback, even though their data needs weighting.

The fix is to widen the condition in both places: pass the cube when the line is actual or when the cube reports isRequiredData(). In the members path, only members.get(0) is checked, as the existing code already assumes. Mixed lists of required and non-required members would follow the first member, and that assumption still needs a look. A test should aggregate a weighted type on a non-actual, required-data cube and assert that the weighted result matches, in both the range path and the members path.